When decoding a config code whose compressed payload is corrupt, the inflate step throws an exception and never releases the inflater's native resources. Repeatedly pasting bad codes leaks native memory. The resources should be freed whether decompression succeeds or fails.

The decompression helper in ConfigCodeManager creates an Inflater and loops on inflate() until finished(). It breaks out when inflate returns zero and needsInput() reports truncated input, and writes each chunk into a ByteArrayOutputStream. Only after the loop does it call inf.end(). Truncated input exits the loop normally, so end() still runs. Corrupt input is different: inflate() throws a DataFormatException, control skips the end() call, and the native zlib state stays allocated until finalization, if it is ever freed at all. I'll wrap the loop in try/finally and call end() in the finally block. That way the exception still reaches the caller, and the callers' existing handling probably stays as it is.

Catching the exception locally and returning partial output would change behaviour, so I'd rather not do that. The truncated-input break and the output it returns stay the same. A test should feed bytes that are not valid deflate data and confirm the exception still reaches the caller. Truncated and valid codes should still decode exactly as before.